Visibility calls in CustomWebChromeClient's progress handling, and in several other classes, pass raw integers such as 8 and 0 instead of the named View constants. That makes the code hard to read and easy to get wrong. The calls should say what they mean, and behaviour should stay exactly the same.

The progress callback in CustomWebChromeClient updates one of two progress bars. It hides the bar when progress is exactly 100 and shows it for any other value, so a reload brings the bar back. It does this with setVisibility(8) and setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, but a reader has to know that. Elsewhere the code even carries comments that translate the numbers. I'll swap in the named constants. The resulting values are identical, so the 100 threshold and the early returns keep their current behaviour. This file probably already imports View, since it works with views, but I should confirm that before relying on it.

The same pattern appears across the project. SearchTask, PlayerClickListener and the callback dispatchers all need the same treatment. Bare 0 durations in Toast.makeText should become Toast.LENGTH_SHORT, and SearchTask needs an android.view.View import. Once the constants are in place, the explanatory comments about 8 and 0 become redundant and can be trimmed. No new test is needed beyond checking that the code compiles and the bar still hides only at exactly 100.